The accessor for the app's own preference file ("<package>_preferences") carries an unexplained "2" suffix. That suggests a second, separate store when it is really the default one. Callers should reach this file under one plainly named accessor, and every stored value must still be read back unchanged.

Today `getWbssIp` reads "config_wbss_ip" from `AppMgr.getSharedPreferences2()` and falls back to `RXConfig.WBSS_IP`. `loadConfig` uses the same accessor to overwrite `BASE_URL` with the stored server IP when the preferences object is non-null. The `ECPreferences` doc comment calls this the same "<package>_preferences" file. So the "2" only misleads readers into thinking there is a second store. I will move every caller to the plain name rather than keep both names as aliases, because two names for one file invite drift. The backing file must not change, or saved server addresses, the whiteboard IP, per-account contact sync times and recommend counts would silently reset. The null guard in `loadConfig` stays as it is.

The same switch applies across the conference helper and service, the web views, contact code, the updater, the message filter, the two whiteboard tests that seed "config_wbss_ip", and the `ECPreferences` comment. `ContactRecommendReceiver` reads through this accessor but writes through `getPreferencesEditor`. That editor probably targets the same file, but it still needs a look. A test should write "config_wbss_ip" through the accessor and check that `getWbssIp` returns it, that it returns the default when the key is absent, and that `loadConfig` picks up the stored server IP.